The follower list keeps showing stale rows after a refresh. If the last follower leaves, pulling to refresh should show the empty state rather than the old row. If the refresh request fails, for example because the session ended on another device, the spinner should still stop.

The test in FollowListActivityTest already checks that an empty following list shows llFollowerListEmpty. It never checks what a pull-to-refresh does once data has become stale. The suspect behaviour is probably in the fragment's refresh handling. An empty server response may be skipped rather than replacing the adapter's data. A failed request may never finish the SmartRefreshLayout, so it stays in a refreshing state. Both paths still need a look in FollowerListFragment. The right outcome is to clear the data and show the empty view, not to keep the old list. On error, the refresh should be finished either way.

The test drives both cases against the backend. First, cat unfollows ann, then the test pulls srlFollowerListRefresh and expects the empty layout and zero adapter items. Second, it logs me out and pulls again. The failed call must still return the layout to RefreshState.None. The explore feed and the blacklist screen get matching stale-row checks, so the same clear-on-empty behaviour probably needs fixing there too.